Screens built on the shared MVP fragment base class cannot reach the app's home-screen widget provider. Each sport screen would have to obtain it separately before it could tell the widgets to refresh after something changes in the app. All fragments should have it ready to use.

BaseMvpFragment already receives shared helpers through field injection, namely localeHelper and tooltipHelper, and exposes them as protected fields to every subclass. The widget provider from the widget package is not among them. So any fragment that wants to update widgets would need its own @Inject field, or would have to dig the provider out of the activity. I would rather follow the existing pattern: one protected, injected BaseWidgetProvider field on the base class. It sits beside the other helpers and is filled by the same injection call. That keeps subclasses free of repeated wiring, at the cost of injecting it into fragments that never use it, which seems acceptable.

I still need to check that the dependency graph can actually provide BaseWidgetProvider. If it cannot, injection of every fragment fails, not just the ones that use it. Like the other injected fields, it is null until injection runs, so subclasses must not touch it earlier in the lifecycle. The competition screen is being tidied at the same time (Kotlin property access, null-safe defaults, a simpler displayCircularLeagueLogo call). That is probably independent of this need. A test should confirm that an injected subclass sees a non-null provider.